The analytics helper, the debounced-click helper and the image-loading helper in the utils package are getting new project-wide names. The introductory (onboarding) screen still refers to all three by their old names, so once the helpers are renamed it will no longer build. Update this screen so it compiles against the renamed helpers. Every guide-page visit, native-ad trigger, purchase, restore and close event must still be recorded exactly as today. Button clicks must stay debounced, and guide images must load as before. No user-visible behaviour should change.

This activity leans on three helper objects from the utils package. ApmTracker records events: guideProPurchase, guideProActivited, fire_actived, the visitGuidePage1/2/3 and visitGuidePro page visits, closeGuidePro, the restore success and failure events, the native-ad triggers for guide pages 1 and 3 and the full-screen page, and trackPurchase. ClickThrottle.setOnClickListenerDebounced wraps every button handler: both subscribe buttons, close, next and restore. GlideHelper.with(...).load(...).into(...) puts each guide page's background image into the back view. These three objects are being renamed to AdImpressionReporter, ClickDebouncer and ImageLoader, so every reference here has to follow or the screen stops compiling.

I'm treating this as a pure rename at the call sites. The method names and argument lists stay the same on each object, so the only edits are the three imports and the receiver of each call. I could have added local aliases or kept the old imports through typealiases. That would leave two names for the same thing and undo the point of the rename, so I'm updating the references directly. I'm not touching the odd method spellings such as guideProActivited and fire_actived. Renaming those is a separate decision, and they are shared with other screens.

One detail needs attention. The lifetime and standard subscribe handlers exit early with return@setOnClickListenerDebounced when the product details haven't loaded yet. That label comes from the function name, not the object name. Because setOnClickListenerDebounced keeps its name, the early returns still compile and still do nothing on a click before loading. The restore handler switches to Dispatchers.Main inside companion.lifecycleScope before recording the restore event and calling successPurchase. That ordering is untouched; only the event call's receiver changes.

The page logic should come through unchanged. eventViewGuidePage still maps page 0, page 1 and page 3 to their visit events and everything else to visitGuidePro. The image-page branch still fires the page-1 trigger for index 0 and the page-3 trigger for index 3 when a nativeAdPosition exists. Page 2 still removes the native listener, fires the full-screen trigger and shows the full-screen ad. The last branch still hides the full-screen ad, loads the image and hides the text and next button. I'm not reworking any of these conditions.

Other screens import the same helpers and need the same update: SubscribeSplash4Fragment, SubscribeActivity and SubscribeNewActivity. Some of those also switch from OpenTrigger to OpenSourceLookup in the app.dlna package. Those files carry unrelated edits too, so I'll keep this file's change limited to the rename. Any remaining references to the old names elsewhere in the project probably still need a search before the old objects can go away.

For verification, the first check is simply that the module builds with no leftover references to ApmTracker, ClickThrottle or GlideHelper. Beyond that, a test should confirm behaviour is unchanged. Paging through the guide should record the same visit and native-trigger events per index, including the else branch for page 2. A rapid double tap on next should advance only one page. Tapping a subscribe button before product details arrive should do nothing. A restore, successful or failed, should record the matching event and then reach successPurchase on the main thread. Each image page should still show its background.